The field names in LawyerAuthenticationActivity are hard to read and in places plainly misspelled. The agreement checkbox is called m_cbGgree. The work and education history lists have near-identical cryptic names, m_EhbBean and m_EhBean. Two string fields break the camel-case pattern used by their neighbours: m_strprovince and m_strnickname. Several lambda parameters are named responsePriceBean or result1 even though they hold something else. I want these names made accurate and consistent so the screen's code can be read and maintained without guessing. Behaviour must not change, and the view binding must keep working.

The activity has a cluster of names that mislead readers. The checkbox bound to R.id.cb_register_agree is m_cbGgree, which is a typo for "agree". It is only ever read in isInputValid, where an unchecked box produces the "请同意律界通服务协议" toast. The two history lists differ by a single letter: m_EhbBean holds EmploymentHistoryBean items and m_EhBean holds EducationHistoryBean items. Mixing them up would pass the wrong list to PopupWindowHistory or PopupWindowEducation, and nothing would catch it beyond the types. I'll rename them m_employmentHistoryBeans and m_educationHistoryBeans, and fix the casing of m_strprovince and m_strnickname to m_strProvince and m_strNickname.

Inside the popup callbacks, the casted result is called responsePriceBean in both the employment and education handlers. That name is left over from the classification popup and says nothing true about the value. I'll name each one after its type. In the classification loading callback, the lambda parameter is result1 only because the outer callback already uses result. Calling it selected describes it better and still avoids the clash.

This is a pure rename, so the main risk is a missed reference. The checkbox field is also written by the generated LawyerAuthenticationActivity_ViewBinding class. It assigns target.m_cbGgree in the constructor and nulls it in unbind, and its diagnostic string mentions the field name. That class has to follow the rename, or the build breaks. I'll update both the assignment and the "field 'm_cbAgree'" message so errors name the real field. If anything else in the project reaches into these fields, such as a subclass or another generated file, the compiler will flag it. It is still worth a project-wide search for the old names before I finish.

Renaming is better here than adding comments or leaving aliases. The fields are private, apart from the view-bound one, so nothing outside the class and its binder depends on them. A second name would just preserve the confusion. The Javadoc on lawyerAddExp mentions m_EhbBean and m_EhBean by name, so I'll update it to match. Otherwise the comment would describe fields that no longer exist.

I won't change what any of this code does. The lists are still assigned only when the server returns non-empty expr or edu data, so the popups can still get null or stale lists, as the existing comment says. callForCommit still passes the same values in the same argument positions to ApiStores.lawyerUpdateInfo, only under the new names. I need to check that the province and nickname arguments stay in their slots. A swapped argument would compile silently because both are strings.

The build itself is most of the verification, since a stale reference fails to compile. A quick manual check should confirm three things. Submitting with the agreement box unchecked still shows the toast. The history and education popups open with the lists loaded from the profile. A committed profile still carries province and nickname correctly.